Habit type codes are written as bare numbers (0 through 4) all over the app: the habit detail screen, the calendar view, the daily widget, the record, daily and monthly screens. Reading a check like "type == 2 || type == 3" means remembering which number is which kind of habit, and the comments have to explain it. The detail screen even warns that four separate checks must stay in step. I want every type check to say which kind of habit it means by name. Behaviour must not change at all, and stored type values must keep their current numbers.

Right now the habit detail activity decides from the raw short in the cursor's "type" column. Types 1, 2 and 3 get an average bar graph, in the background loader, in getItemViewType (view type 0 versus 1) and in newView and bindView. Type 1 alone gets a fixed maximum of 5. Type 0 shows mTextSuccess instead of the stored value as the recent record. The comments carry the whole meaning: "Types 1, 2 and 3 carry a numeric value", "Type 0 shows the success text". Nothing in the code ties 1 to the five-point scale, 2 to integer, 3 to decimal, 4 to free text or 0 to boolean. A typo in one of those four matching checks would still compile.

I plan to give the habit model named int constants, TYPE_BOOL, TYPE_FIVE, TYPE_INT, TYPE_DECIMAL and TYPE_STRING, and compare against them. An enum is the other obvious choice, but the type is read with cursor.getShort and compared directly in many places, and mType on the habit objects is compared the same way. An enum would need conversion at every read and write of the database, far beyond a readability fix. Plain constants keep every comparison a primitive equality and leave storage untouched. I am not folding the repeated "five, int or decimal" test into a helper here. The aim is to rename, not restructure, so each condition keeps its exact shape.

The one hard requirement is that the constants equal the existing codes exactly: boolean 0, five-point 1, integer 2, decimal 3, free text 4. If any of them is off, existing rows are misread. The same replacement has to happen everywhere types are tested: MyCalendarView's icon drawing, DailyRemoteViewsFactory, RecordActivity's cell rendering, DailyActivity's editor creation and value parsing, and MonthlyActivity's count and average logic. Otherwise the code mixes names and numbers. Any other place that compares types probably needs the same look.

A test should pin each constant to its numeric value. It should also confirm that getItemViewType still returns 0 for the five-point, integer and decimal types and 1 for boolean and text. Finally, it should check that only the five-point type sets the average graph maximum to 5.